The dialog classes (OptionDialog2 and its sibling dialogs) get their null-or-empty checks for button labels, messages and selection lists from a string helper inside the view.widget package. A general validation concern should not live in a widget package. Dialogs should use the project's shared utility package for these checks, and every dialog should behave exactly as it does today.

Today OptionDialog2 calls StringUtils.isEmptyString in setNegativeButton and setPositiveButton, so a null or empty label keeps the layout's text while the listener is still stored. The item-click path calls StringUtils.isEmptyList on the adapter's selected positions, and a null or empty result is replaced by a new list holding only the tapped position. The problem is only where the helper lives. The view.widget package is the wrong home for validation, and LoadingDialog2, OptionDialog3, InputDialog and MessageDialog import it the same way.

I will switch the import to util.ValidationUtils and keep the same method names, isEmptyString and isEmptyList, so each call site changes only its class name. I am adding alias methods to CollectionUtils (isEmptyText, isEmptyValue, isTextEmpty, isEmptyList) that delegate to its isEmpty checks, for callers that use those names. Before relying on ValidationUtils, I still need to confirm that it treats null the same as empty for both strings and lists. If it does not, a null label or a null selection would behave differently. Tests should check that a null or "" label leaves the button text unchanged and still replaces the listener. They should also check that a null or empty selection produces a list containing only the tapped position.